The API client keeps the app version string in a field named `partnerId`. The request code then sends that field as `app_version`, which reads like a bug, because a partner identifier is being sent as the app version. The field should be named for what it actually holds, so readers and callers stop confusing it with a real partner ID. What gets sent must stay the same.

The `PartnerApiClient` constructor takes two bare strings, `str` and `str2`. It stores `str` in `partnerId` and `str2` in `sdkVersion`. The request-building code in `ServiceTask` puts `partnerApiClient.partnerId` under the `app_version` key, right beside `sdk_version`. So the value is the app version, and the name `partnerId` is wrong. The constructor's doc comment repeats that wrong name. I'll rename the field to `appVersion`, update the assignment and the comment, and update the one reader in `ServiceTask`.

I'm not changing the constructor's parameter order or names. That would force edits at every construction site for no gain. The wire format stays as it is: the same value goes under `app_version`. Because the field is public, I still need to search the project for any other reads of `partnerId` on this class and update them, so the build doesn't break. No new test is needed for a pure rename. The existing splash tests that drive the real request path should keep passing, and the test edits that go with this change concern the splash flow rather than this field.